Thumbnails in the page gallery sometimes never load. When the adapter asks for the same page twice, for example while the gallery builds a second view for it, only the first view gets its picture. The second keeps the placeholder and a spinning progress bar. Recycled views can also show the wrong page, because a slow load for a page the view held earlier is drawn over the page it holds now. Every view should end up with the thumbnail of the page it currently shows, and the page-file and zip streams read for thumbnails should be closed once read.

Today DisplayImage queues a load and then sets the stub and shows the progress bar. queuePhoto skips queuing whenever a URL already sits in vArrayListFuture, compared case-insensitively, no matter which ImageView asked for it. The existing comment says so: a URL in the list is not queued again, even for another ImageView, until its entry is removed. So a second view for the same page gets no load at all. Its stub and spinner stay up. The PhotosLoader that is running only knows the first view.

I will make the duplicate check match on both the URL and the ImageView held in the queued PhotosLoader's photoToLoad. A second view then gets its own load, and a repeat request from the same view is still skipped. I prefer this to keeping one load and sending its result to many views, because the entry holds a single photoToLoad and that would mean redesigning it. Letting each view queue its own load brings back the opposite risk. A recycled view can have an old load and a new load in flight, and whichever finishes last wins. To stop that, DisplayImage will tag the view with the URL it now shows, and BitmapDisplayer.run will only touch the view and its progress bar when photoToLoad.url equals the tag. A stale result just does nothing. The same view asking for the same URL again still matches the tag, so that case is unchanged.

The pruning in run has two problems of its own. It walks forward and removes entries, so the entry after a removed one is skipped. It also only removes futures that report isDone. The displayer is probably posted from inside the task before the task returns, so the load's own future may not count as done yet. Its entry lingers, and that URL and view pair cannot be queued again until some later load sweeps it out. I will walk the list backwards, and I will also remove the entry whose PhotosLoader holds this exact photoToLoad. The cast of vObject to PhotosLoader assumes every entry holds one. I should check that this holds wherever entries are added.

While I am in here, the FileInputStream used for plain page files and the zip input stream are never closed. I will close them after reading. Both closes sit inside the existing try, so an exception before them still leaves the stream open. That is an improvement, not a complete fix. Loader has the same forward-walking prune and unclosed streams, and its null-bitmap path sets the stub off the UI thread, so it needs the matching fixes.

A test should ask the gallery adapter for the view at one position twice and wait until both views show a loaded bitmap of the full thumbnail width, not the stub. Then it should click the item and confirm the right page opens. It would also be worth checking that a view reused for another page ends up with that page's thumbnail even if the earlier page's load finishes later.